The older home tabs, HomeFragemnts and HomeFragemnt, are still in the app, but no test opens them now that the follow-up visits test reaches its screen through the mine tab instead of the home grid on MainActivity. A broken layout or a wrong launch target in either tab could go unnoticed. I want the sample tests to host each older tab inside the main screen for a logged-in user and check that tapping a grid entry opens the expected screen.

SamplesTest covers the older parts of the app: the MVP sample's list and the headset receiver. The follow-up test used to click position 6 of R.id.home_grid on MainActivity and now clicks online_layout on the mine tab. So, probably, MainActivity no longer shows the old home grid by default, and nothing else runs HomeFragemnts or HomeFragemnt. HomeFragemnts is also being touched: its health_layout and fengcai_layout are now read as RelativeLayout instead of LinearLayout. If the XML and the code disagree, building the view throws. It also starts activities through a dynamic proxy over ILaunchManagerService backed by LaunchInvocationHandler, and that path is easy to break without anyone noticing.

I will not rebuild a separate host activity. Instead I log in as the usual test user, set up MainActivity, and commitNow each fragment into R.id.main_content. That runs the real lifecycle, so inflating the layout and any login-gated launch happen exactly as in the app. Both fragments can go into the same container one after the other. started(main) reads the activity that main most recently launched, so each assertion only sees its own click. performItemClick with a null view is enough, because the click handlers probably only use the position.

The test should pin two things. Position 0 of R.id.grid in HomeFragemnts opens ElePaymentAct. Position 7 of R.id.home_grid in HomeFragemnt opens PayServiceAct. Together these prove that each tab inflates, that its adapter is wired up, and that the proxy or direct launch reaches the right activity class. I also widen the class comment to mention the older home tabs.